The impression-tracking setup in GalvoLorPresenter builds its debounced stream into a temporary variable that is only returned on the next statement. I'd like that chain to read as one continuous expression so it is easier to follow, with no change to which impressions get tracked or when.

The method filters attach-state events down to GalvoLorWidget items and groups them by item. Each group gets its own debounce, which the comment puts at 400 ms of quiet, and then keeps only attached states and maps them to the item. The result goes into debouncedEvents. That local is used exactly once: the return continues from it with distinct on widgetId, a map to the model, and a subscribe to trackImpressionEvent with Timber::e as the error handler. Splitting the chain there adds nothing, so I'll return the grouped expression directly and continue the same chain. Every operator stays in the same order.

I'm not adding a helper function or restructuring anything else here. This is just inlining, so the returned subscription should be the same as before. A test should confirm the behaviour is unchanged. Rapid attach/detach flips on one widget should produce a single impression only if the final state is attached. A widget that settles detached should produce none. A widgetId that was already tracked should not be tracked again.